Event handlers across the app compare MessageEvent codes against bare integers such as 125 and 126. This makes the intent of each branch unclear and risks silent mismatches between posters and subscribers. Every event code should be referenced by a meaningful name.

In MsgFragment, onMessageEvent checks messageEvent.what against 125 and 126. For 125 it parses obj as an integer string and shows or hides the messages-tab badge. For 126 it refreshes the NoticeFragment list. NoticeActivity repeats the same literals, and other screens post or match 101, 102, 108, 120, 121 and 124. Nothing ties a sender's number to a receiver's number except coincidence. A typo would quietly drop an event.

I'll reference named constants on MessageEvent, UPDATE_UNREAD_IM_MSG_COUNT and UPDATE_UNREAD_NOTICELIST, rather than keep fragment-local constants. That way every poster and subscriber shares one definition. The constants have to be compile-time finals with the same values so that switch cases elsewhere still compile and behaviour is unchanged. The parse-and-badge logic stays as it is, including the exception if obj is not numeric. A test should confirm that posting each named event still toggles the badge and refreshes the list.